The shared callback adapter cannot be handed straight to Google Play Services location tasks. For location lookups and settings checks it implements project-local listener interfaces (q2.a_2, q2.b_2) whose names say nothing, so it only works through the project's own task and response types. Callers should be able to register it directly as the failure listener and as the completion listener for a location-settings task. The results reported to Flutter must not change: the same error when the last known GPS location fails, the same true or false for usable GPS or network location, and the same locationServicesDisabled error otherwise.

Today CallbackAdapter implements q2.a_2 and q2.b_2. Their methods are e(Exception?) and d(q2.i_2). The task is read through b() for success and a() for the result, which is cast to n2.d_2. The states are reached as response.a.b, and the two usable flags are the bare fields a and b. None of these names make clear what they mean, and the adapter cannot sit behind a real Play Services Task. The behaviour itself is sound. The work is to put the same logic on the standard contracts.

I will swap the two interfaces for OnFailureListener and OnCompleteListener<LocationSettingsResponse>, and rename the overrides to onFailure and onComplete. Inside onComplete, isSuccessful replaces b(), result replaces the cast on a(), locationSettingsStates replaces response.a.b, and isGpsUsable and isNetworkLocationUsable replace the two flags. I could instead keep the local interfaces and wrap the adapter in lambdas at each registration site. I prefer implementing the listeners directly. The adapter already gathers many callback roles into one class, selected by kind and target, and adding wrappers would spread that logic around.

The order of checks matters. isSuccessful has to be tested before result is read, because reading the result of a failed task probably throws instead of returning null. A failed task and a null response both still report locationServicesDisabled. Null states still give false, and either flag alone gives true. The onFailure parameter becomes non-null. The body only logs and reports errorWhileAcquiringPosition, so nothing there depends on nullability. Any code that calls e or d on the adapter, or registers it where q2 listener types are expected, has to be updated. The other files that build these tasks probably need a look.

The test should use real Play Services objects. LocationSettingsStates is built from the gps and network flags and wrapped in a LocationSettingsResponse, and Tasks.forResult and Tasks.forException drive onComplete. It should check that network-only gives "success true", that both flags false gives false, and that null states give false. A null response and a failed task should each give the disabled error "Location services are disabled.". onFailure should still report errorWhileAcquiringPosition.